The mouse-down handler that opens the QHT output file uses misleading local names: "reffile" holds the output path, not a reference file, and "ProjectRelPath" holds the project's absolute location in non-Java capitalisation. Rename them so the code reads correctly. Behaviour must not change.

In mouseDown, the handler builds an IPath from text_Output, which is the output file field, and stores it in a variable called reffile. That name suggests a reference file, which it is not. When the path is relative, the code takes the project's location into ProjectRelPath. That name is also wrong: getLocation() returns the project's absolute location, not a relative path. The leading capital also breaks Java local naming. The result is appended to and handed to Program.launch via toOSString(). I'm renaming these to outputFile and projectLocation so they say what they hold. The existing comments already describe the relative-path resolution correctly and can stay.

This is purely a rename inside one method. The isAbsolute check, the append of the raw text, and the launch call keep their exact logic, so the relative versus absolute handling and OS launching are unaffected. Both names are locals, so nothing outside the method needs to change. A test would only need to confirm that relative and absolute output paths still open the same files as before.